The date list on the location detail page cannot be refreshed. The view model's `getDates(form)` needs a dates-loading routine it can call from the same module. Today that routine is a private, awkwardly named helper that nothing outside its file can reach. Refreshing must still emit a new value even when the result is unchanged.

Today the loading logic lives in a private extension, `LocationViewModel.getDates1`, so `LocationViewModel.getDates` cannot call it from the view model file. It calls `repository.getDates` with `onSuccess` and `onFailed` lambdas. In both paths it clears `_dates` to null before setting the result or `LocationUiState.DatesResult.Error(it)`. That way collectors see a repeated identical result. I'll make it an internal top-level `loadDates(form, viewModel)` that runs its body inside `with(viewModel)`, so the body barely changes. The callbacks become `success` and `error`, probably to match the repository's current parameter names; that needs checking. I'll name the exception `e` explicitly rather than relying on `it`.

Because it is a top-level function outside the class, it has no access to the class's private members. So `repository` and `_dates` in `LocationViewModel` must become internal. The null-then-set ordering stays as it is on both paths. A test should show that two identical success or error results both reach a collector of `dates`, and that a failure produces `Error` carrying the thrown exception.